The sequence converters compute a list's allocation size by boxing each element's size as an unsigned Kotlin long and summing with Kotlin's unsigned-collection helpers. The result is a plain Java long either way. Size computation should use ordinary signed longs throughout, with the same byte counts as today.

Today `allocationSize_I7RO_PI` in this GemContactAddressField converter boxes each item's size with `ULong.box_impl` and totals them with `UCollectionsKt.sumOfULong`. It adds the 4-byte count prefix and passes the result through `ULong.constructor_impl`, although the method returns a Java `long`. The element converter already returns a long, so the unsigned round trip adds nothing except a dependency on Kotlin's unsigned inline-class helpers. I box with `Long.valueOf`, sum with `CollectionsKt.sumOfLong`, return `4L` plus that sum directly, and drop the `UCollectionsKt` import. I keep the `ULong` import for now, since something else in the file may still refer to it.

Sizes stay far below the signed range, so moving from unsigned to signed arithmetic does not change any result. The same edit belongs in every sequence converter: UTXO, TransactionId, Transaction, SupportMessage, SupportMessageImage, TransactionType, TransactionExtended, TransactionUtxoInput, and GemListRow, which sums through `CollectionsKt.map`. A test should pin the documented values: an empty list gives 4, and two fields of 9 and 11 bytes give 24.